The e-IPO disclaimer screen can crash when it opens. The organisation it shows the disclaimer for is kept only in a static field. If the process is recreated, that field can be empty, and the disclaimer text lookup then fails. The screen should always know which organisation it was opened for, so the correct disclaimer text still loads after the app is restored.

Right now both `intentMe` overloads write the org into the static `currentOrg` and start the activity with no copy of it in the intent. `initData` then calls `currentOrg.toLowerCase()` and builds a string resource name from it. If the system kills the process and later restores this activity, statics are reset, so `currentOrg` is probably null. That gives a NullPointerException, or a zero identifier that makes `getString` throw.

I'll have both `intentMe` variants also put the org into the intent as an extra. Intent extras survive activity recreation. In `initData`, I fall back to that extra only when `currentOrg` is empty and the extra is non-null. That keeps the current behaviour whenever the static is still set. I'm not dropping the static completely, because other code may still read `currentOrg`; that needs a look. If both the static and the extra are missing, the lookup still fails as it does today. A test should recreate the activity with `currentOrg` cleared and check that the disclaimer text for the org from the intent appears.